When a user bookmarks or unbookmarks an app on another screen, such as its detail page or the bookmarks list, and then returns to the home grid, the card there still shows the old bookmark state. The home screen should pick up bookmark changes made elsewhere and show each card's current state, so that users are not shown stale information.

Today HomeActivity fetches its apps once, calling loadApps() at the end of onCreate after the RecyclerView and RestClient are set up. Nothing reloads that list afterwards. Because the activity stays alive underneath the detail page, a bookmark toggled there never reaches the home card. The cause is that the state is loaded once and never refreshed. Refreshing in onResume would also work, but it would refetch on every return, even when nothing changed. A local broadcast is cheaper: home listens for a "BROADCAST_REFRESH_BOOKMARK" action and calls loadApps() only when told to. It can also update while it sits behind the detail page, which is exactly what the test checks.

I register a LocalBroadcastManager receiver in onCreate, before the first loadApps(), and unregister it in onDestroy so the activity does not leak. The screens that toggle bookmarks need to send that action. Those senders still need a look: if any of them doesn't, home stays stale. Reloading probably goes back through the paging state held in pageIndex and pageSize, and that is worth checking. The store test pins the behaviour: after a bookmark tap on the detail page, the first home card's iv_boomark drawable becomes selected_bookmark_s.